The guarantor list adapter's view-holder code is cluttered with leftovers that make it harder to read and maintain. It fetches a GlobalVar that is never used. It copies holder views into oddly named locals like Acc and AccBg. It seeds the background colour with a default that its own comment says only matters if the branch is deleted. It builds a throwaway holder variable just to return it. I want the adapter cleaned up to match the other table adapters being tidied. Behaviour must not change: the same texts, the same card colours per status, and the same click handling.

Right now onCreateViewHolder in tblAdapterGurantors inflates content_sub_gouarantor, stores the new ViewHolder in a local vh, and returns it. onBindViewHolder reads a tblTwelveModel, takes the holder's context, and also casts the application context to GlobalVar as globalVal, which nothing in the visible body uses. It copies holder.lnAcc into a final Acc and holder.cvAcc into AccBg. It pre-assigns BgType to gradientLightYellow before an if/else that assigns it on both paths anyway. It then colours the card either from BgType, when column 10 is non-empty, or with cardview_light_background. Last, it attaches the click listener to Acc.

None of this is a bug. It is noise. The pre-assignment is the clearest case: the comment admits it is dead. Declaring BgType without an initial value and letting both branches set it is better, because Java's definite-assignment check will then catch anyone who drops a branch. That beats keeping a silent fallback. The GlobalVar cast adds a needless dependency on the application class. I should still check that globalVal is not used further down in the click listener body before I drop it. Only the first lines of onClick are in front of me, so I'll search the whole method.

I'm keeping the holder fields and just reaching through them, instead of renaming the fields themselves. The ViewHolder layout bindings and any XML ids stay untouched that way. I'll rename AccBg to cvAcc so the local matches the field it aliases. lnAcc is used once, so holder.lnAcc directly is enough. The two getColor calls can read the context straight from cvAcc instead of through a separate context variable. The same kind of tidying goes into the sibling adapters (AccountListShed, AccountList, LoanNew, MainSub, Payment) so the set stays consistent. In those I drop the unused GlobalVar lookups, the inlined holders and single-use locals, and rename variables such as tb15 to tb5 and the Payment TAG.

Edge cases stay exactly as they are. Column 10 equal to "P" gives light yellow. Any other non-empty value gives light blue. An empty string gives the plain card colour. A null column 10 still throws, as before. A test should bind rows with column 10 set to "P", to another value, and to "", and assert the card background colour for each. It should also check that clicking lnAcc still fires the listener, and that the text fields, including the decrypted column 4, are unchanged.